Test classes in this suite that need a tweaked copy of the backend seed each go about it their own way. EventJobsTest keeps its own helpers for reading the seed, writing a modified copy to a temp file and starting the backend on it, and FeedJobsTest borrows them. There should be a single shared way to start the backend on a modified seed, so each test only states the change it needs and the helper code is not duplicated.

Right now EventJobsTest carries two static helpers. seed() reads Backend.SEED into a JSONObject. serve() writes a JSONObject to a temp file marked deleteOnExit and calls Backend.start with that path. j12NoEventsMessage strips "events" through them, and FeedJobsTest's setUp reaches across with EventJobsTest.seed() and EventJobsTest.serve(). HomeJobsTest offers a seed(...) that takes a lambda editing the JSONObject and yields something Backend.start accepts, so the same idea now lives in two places. I'm dropping EventJobsTest's pair and routing callers through HomeJobsTest.seed with a lambda. I'm not making EventJobsTest the shared home, because the lambda form reads better: the edit sits right next to the start call and can't be forgotten. I still need to confirm that HomeJobsTest.seed's functional interface lets the lambda throw the checked JSONException that getJSONArray and put declare. If it doesn't, FeedJobsTest's loop won't compile.

In EventJobsTest, j12NoEventsMessage becomes a single line, Backend.start(HomeJobsTest.seed(o -> o.remove("events"))). The File, Files, Paths and JSONObject imports go since nothing else here uses them. FeedJobsTest's setUp wraps its existing checkin and 12-post additions in a lambda and stops calling EventJobsTest.seed and EventJobsTest.serve. It still uses EventJobsTest.at, which stays. To pin this down, the no-events test should still show msg_no_events, and the feed tests should still see the extra posts, which proves the edited seed is what actually gets served.